The data binding mapper for the message module cannot turn a layout tag back into a layout id, and it cannot turn a binding variable id into a name. The binding framework needs both lookups, so the module's two screens, chat and message, fail to resolve.

The mapper already builds bindings by layout id through getDataBinder. That method looks up layoutIds and returns null for ids it does not know. There is no reverse lookup from a tag such as "layout/activity_chat_0" to the layout resource, and there is no way to convert a BR id to a string. The framework probably calls both when it inflates views and when it merges mappers. I will add getLayoutId, which handles a null tag and returns 0 for unknown tags, the same sentinel the framework probably expects. It maps the two known tags to com.edu.message.LayoutRes.activity_chat and activity_message with plain equals checks. With only two entries, a static map is not needed. convertBrIdToString returns null because this module maps no binding variables, so dependency mappers can resolve those ids.

Tests should check that each known tag returns its resource id, and that null and unknown tags both return 0. They should also check that convertBrIdToString returns null for any id.